The map view that shows the distance from the last location fix to a long-pressed point talks to the maps library through cryptic one- and two-letter names (c, d, f, g, h, i, b_2, a_2 and a chain of calls all named a). Nobody can tell what a call does: which one removes a marker, sets an anchor, or reads latitude. The map screen and its tests have the same problem. Rewrite the view against the library's readable public API, keeping its behaviour unchanged, so it can be maintained and reviewed alongside the rest of the map code.

Right now ZingMapView extends d and implements f. It keeps a c called map, a markerIcon typed as model.a_2, and two h markers for the long-press dot and text label. updateTouchDist calls a() on each old marker and nulls it. When both a fix and a touch exist, it measures the distance with Location.distanceBetween, reading the two points' a and b fields, and converts the result with Util.convertDistance. It then builds a b_2 icon generator, calls a(1,1,1,1), a(style) and a(drawable) on it, and adds two markers through map.a(new i().a(...).a(...)). The logic works, but every name is opaque. The only way to follow it is to guess from argument shapes. For example, a four-int a is probably padding, and a two-float a on the options is probably the anchor.

The cause is simply that this file, and the others around it, refer to the maps types by these unclear names rather than the public ones. The neighbouring map activity uses the same names, and so do the round-playing tests. Those tests cast to d, iterate h markers and call b_2.textOf. So I need to rename consistently across all of them, or they stop agreeing on types.

I'm mapping each name by what it does in context. c is the map object that adds markers and takes a long-click listener, so it becomes GoogleMap. d is the view this class extends, so MapView. f supplies onMapReady, so OnMapReadyCallback. g is what the map hands back for UI flags, so UiSettings. h is the removable marker, Marker, and i is the options builder, MarkerOptions. Model b_2 produces descriptors from a resource or bitmap, so BitmapDescriptorFactory with fromResource and fromBitmap. a_2 becomes BitmapDescriptor, and the ui b_2 becomes IconGenerator with setContentPadding, setTextAppearance, setBackground and makeIcon. The listener c.a_2 whose method is onMapLongClick becomes GoogleMap.OnMapLongClickListener via setOnMapLongClickListener. LatLng's a and b become latitude and longitude. The order matters there, because swapping them would silently corrupt every distance.

I prefer a straight rename over wrapping the cryptic calls in local helper methods with good names. Helpers would hide the problem instead of removing it, and the activity and tests would still speak the other dialect. Using the public names everywhere means the code reads like any other Maps code.

Edge cases are about keeping behaviour exact. The text marker gets no anchor and the dot gets anchor(0.5f, 0.5f), and that must carry over. The null checks on lastTouchDotMarker and lastTouchTextMarker stay. So does the early return in the long-click handler when there is no fix yet. The two UiSettings calls, settings.a(true) and settings.c(false), I can't map confidently from this file alone. I'll leave them as they are for now, and they still need a look to find which flags they toggle.

For tests, the existing round-playing checks should pass unchanged in meaning once their types are renamed. One is the long press at the player's own position toasting "0 yards". Another re-measures that label after the next fix and compares it to the computed yards. The camera target check should read target.latitude. These probably run against a test double for the map that exposes getMarkers and performLongClick, so that double also needs to speak the new names. A long-press label test pins down the latitude/longitude ordering, which is the one place a wrong mapping would not show up as a compile error.